The text sticker tests in EditorJobsTest select font row 1 and never check which typeface that is. New texts otherwise default to SofiaProBold, so the test may not show whether a picked font is applied. The tests should select a font that clearly differs from the default and pin down which typeface it is.

Right now textStickerTakesFontColourShadowAndOpacity takes editor.fonts.get(1), casts it to MyTypeface, and only asserts that the text's font_family equals that font's getString(). The UI-driven test clicks row 1 of editor.fontGrid. Neither says which font that is. New texts otherwise get SofiaProBold. If row 1 happens to be that default, the assertion would pass even if the font pick were ignored. The test would prove nothing about font selection.

I'll switch both places to row 0 and add a comment saying new texts otherwise take SofiaProBold. I'll also assert that row 0's getString() is "Sofia-Regular.otf". That pins the fixture, so if the font list is ever reordered the test fails loudly instead of quietly passing. Both tests must use the same row so they stay consistent. The view id used for the click in the font grid stays the same. The shadow and colour rows are left as they are.